Several methods in the query and agent code use placeholder-style names with a trailing digit, such as Set1, CyrenoCriteria_all_column1, CyrenoTableColumn1, TableName1, indexList1 and indexList2. These names say nothing about what they hold, and some read like type names, which makes the update/delete paths and the table-cleanup logic harder to follow and review. I want these variables and parameters renamed to descriptive names that match their role and the request field they carry. Behaviour must not change: queries, updates, deletes and index cleanup should work exactly as before.

The query method in CyrenoQueryUtil takes the update payload as a parameter called Set1. It iterates its keys to see whether any key column is being changed, and passes it down to batch_process on every flush, both when content reaches CyrenoConstant.query_group_size and for the final partial batch. batch_process has its own Set1 parameter, which it reads with containsKey and get to build columnBytesMap_new. The column set depends on CyrenoConstant.UpdateKeyAllowed: all of schema.ColumnMap's columns, or only schema.OtherColumn. The comments there also talk about "Set1". The request field is an update "Set", so I'll name the parameter Set in both methods and fix the comments to match.

Two locals in the same file have the same problem. The result of CyrenoMatchUtil.CriteriaMatch_all_column_best is stored in CyrenoCriteria_all_column1, which is just the type name with a digit added. I'll call it criteria_all_column. It is read for isKey, criteria and index_index, and those reads keep the same meaning. In the loop that skips over index key columns in row_bytes_index, CyrenoTableColumn1 becomes tableColumn. That loop checks Type against STRING to walk to the terminating zero byte, and otherwise adds ByteToObject.lengthOfColumnEnum. The logic stays as it is. Only the name changes.

CyrenoAgent's cleanup has the same pattern. The ZooKeeper child lists under hash_exist and hash_tmp are called indexList1 and indexList2. That is misleading, because those lists hold hash nodes, not index nodes. hash_existList and hash_tmpList say what each one holds. The loop over HBase table names uses TableName1, and I'll rename it to tableName. The substring that drops the namespace and colon and the startsWith check against "cyreno_index_"+datatable+"." are unchanged. I'm renaming in place and not restructuring anything, such as merging the two ZK loops. The aim is readability with zero behavioural risk.

The risky part is the Java naming rules. A parameter named Set obscures the type name java.util.Set wherever a simple name could mean either, and the variable wins. So Set.keySet() binds to the JSONObject, which is what I want. If either method calls static members such as Set.of, that code would break or mean something else, though Set used in a type context still names the type. I still need to check both method bodies and the imports. Also, tableName, tableColumn, criteria_all_column, hash_existList and hash_tmpList must not clash with existing locals or parameters in their enclosing scopes. Java rejects a local that redeclares another in scope, so the compiler will catch a clash, but I should look first. A tableName variable next to the TableName type is legal because Java is case-sensitive.

Nothing outside these methods should need changes. Java parameter names don't affect callers, so every call to batch_process and to the query method binds positionally as before. Any other code in the project that mentions Set1 in comments or docs should probably be updated for consistency. That is worth a quick search.

Since this is a rename, tests should pin down that nothing changed. The project must compile cleanly. An update query that carries a Set object should write the same column bytes to the same rows, both with UpdateKeyAllowed on and off. Batches flushed at query_group_size and the final partial batch should behave the same. Key-column detection in the update path should give the same result. Deletes should remove the same rows, and dropping a table should still clear its hash_exist and hash_tmp nodes and delete only index tables with the datatable prefix.